The crop pest screen identifies its two pest-list tabs with bare numbers, 1 for 病害 (disease) and 2 for 虫害 (insect pests). After a collect/uncollect toggle it posts an EventBus event with the unexplained code 3. The collection screen uses the same numbers. A reader cannot tell what these values mean, and the screens can drift apart. They should use one shared, named set of values. Behaviour should stay exactly as it is.

In CropPestActivity, the loop over titleList builds the first tab's fragment with createListFragments(1) and the second with createListFragments(2). Those numbers are the pest types, disease and bug. CollectActivity passes the same 1 and 2 to its own createListFragments. After a successful favourite toggle, the callback stores the updated user in AppCache and posts new MessageEvent(3, ""), which probably tells listeners to refresh the user's relation counts. Nothing outside the comments says any of this, so I am replacing the literals with named values. The pest types go in AppConstant as PEST_TYPE_DISEASE and PEST_TYPE_BUG, next to the other app configuration. The event code becomes a constant on MessageEvent itself, EVENT_UPDATE_USER_RELATIONCOUNT, so it sits with the class that carries it. That means importing AppConstant here. Whoever subscribes to event 3 should switch to the same constant, and that still needs a look.

The values must stay 1, 2 and 3, or the list requests and subscribers change meaning. While I'm in the callback, the finalTitle copy of title can go. I'll pass title straight into setToolBarInfo, though I need to confirm it is effectively final there so the anonymous listener can still capture it. A test should check that tab 0 still requests pest type 1 and tab 1 pest type 2. It should also check that a toggle still posts event code 3 and rebuilds the toolbar with "取消收藏" or "收藏" to match the new state.